The pager adapter in WhyZangiFragmentActivity extends a class named w_2 that is imported from androidx.fragment.app. The name is unclear, and the class probably does not exist there, so the activity likely fails to compile. The adapter should rest on the standard AndroidX fragment pager adapter so the screen builds and pages as expected.

WhyZangiPagerAdapter is an inner class that takes a FragmentManager and hands it to the constructor of w_2. Its documented job is to create a fresh fragment for each position, with a section number equal to that position. That fits FragmentPagerAdapter exactly, and it goes with the ViewPager import the activity already uses. The w_2 name is unclear and probably does not resolve in androidx.fragment.app. The fix is to change the import and the supertype to FragmentPagerAdapter and keep the single fm argument. The overrides in the class body probably already match FragmentPagerAdapter's getItem and getCount, but I still need to check them against that signature.

FragmentStatePagerAdapter would also compile. But the class comment and the pager setup point to the plain adapter, and I want to keep the paging and fragment-retention behaviour as it is. I also need to look for any other place in the project that refers to w_2. A test should confirm that the activity compiles. It should also confirm that each page position yields a fragment whose section number equals that position.